The template-building code in DiscCatalogHTML keeps a redundant local alias, myLazyDocument, which only points at the doc it was copied from. Two names for one document make the generated setup harder to read and maintain. It should use the single doc reference throughout, with no change in behaviour.

Right now the method takes localTemplateDocument into a LazyDocument named doc and then copies it straight into a second local, myLazyDocument, with the fully qualified type. That second name is used only to mark the document as template node 0 and to fetch the document element that becomes template node 1 with preformatted text "<HTML>". Since both variables refer to the same object, the alias adds nothing. It only makes a reader wonder whether the two could differ.

I'll drop the alias and call makeTemplateNode(0) and getDocumentElement() on doc directly. The node ids and the cast to LazyElement stay as they are, so the template tree should come out the same. Later code in the method probably uses doc or $template rather than myLazyDocument, but I'll search the method for any other use before deleting the declaration. A test should check that the root still carries template ids 0 and 1 and the "<HTML>" preformatted text.